The Robolectric test classes for the app's account, wallet and other jobs each carry their own copy of the same helpers. Each has a copy of the seeded user's number, a looper-draining wait loop, a toast reader, typing and clicking into views, logging in through the login screen, and switching the main screen's tabs. The copies drift apart and every new test class has to paste them again. I want these shared steps to live in one place that every test class uses. The tests must keep checking the same behaviour as today.

Right now AccountTest defines its own DEMO constant, "13800138000". It also has a static await that idles the main looper and sleeps 20 ms, up to 500 rounds, and then fails with "timed out waiting for" the label. Next to that sit a toast() reader that pulls R.id.toasttext out of ShadowToast's latest toast, awaitToast, and type and click helpers that act on views by id. There is also an instance method login(name, pwd) that builds a LoginActivity, fills in the name and password and presses loginBtn. loggedIn() calls login(DEMO, "123456") and waits for the activity to finish. One test switches to tab 3 by casting R.id.main_pager to ViewPager and calling setCurrentItem(3, false). WalletTest and at least one more test class carry near-identical copies of await, toast and text, and their own DEMO constant.

TestServer already starts the fake server and resets its state for every test class. That makes it the natural home for the shared steps, so I am moving them there as public statics: DEMO, await, awaitToast, toast, type, click, text, login, loginDemo and tab. WalletTest also needs a form POST helper and a way to put a second user in the seeded user's company, so those go in as well. One option is an abstract base test class, but each class already uses @RunWith and its own @Before. Static imports from the class that already sets up the server keep these test classes as they are and add no inheritance.

In AccountTest, loggedIn() becomes a call to loginDemo() and keeps asserting AuthRepository.isLoggedIn(ctx) afterwards. The ViewPager cast becomes tab(main, 3). The file then stops importing fail, ViewPager, Toast, ShadowToast and BooleanSupplier. It still uses shadowOf, Looper, Robolectric, Activity and TextView directly elsewhere, so those imports stay. Other calls to login(...) with wrong credentials have to resolve to the shared static. That means TestServer.login must keep the same signature and still return the LoginActivity, so the tests can inspect it after a failed attempt.

The shared await must keep exactly what the tests depend on today: 500 rounds, idle() of the main looper with its clock standing still, a 20 ms sleep, and a fail at the end. I am adding an overload that takes a Duration step and uses idleFor, for waits on delayed posts. The one-argument form must still pass Duration.ZERO and behave as before. loginDemo has to keep waiting until the login screen is finishing, as loggedIn() does today, so that AuthRepository is set before the assertion runs.

WalletTest keeps MATE locally because only it uses that number. DEMO comes from TestServer, which documents that the seeded user's password is 123456. Every class that drops its local copies has to import the statics and remove imports that are now unused. The classes whose helpers differ slightly, such as toast lookups or dialog text, need a look to make sure the shared version matches what they relied on.

No new test is needed. The existing suites are the check: AccountTest, WalletTest and the others should pass unchanged in behaviour. That covers login, toasts, nickname loading after tab 3 and push binding via server.users.get(DEMO).clientid.